The contact DAO implementation puts explicit `(long)` casts in front of several integer getters when it binds them to SQLite statement parameters. This happens in both the insert and the update binding paths, for network id, user type, contact type, status and the "from us" list flag. The casts add noise and make the binding code read inconsistently. They also suggest a conversion is needed when Java already widens `int` to `long` on its own. Please tidy the binding code so these values are passed straight through, with behaviour unchanged.

In both the insert and update adapters of ContactDaoImpl, parameters 12, 13, 14, 20 and 22 are bound with `statement.bindLong(n, (long) entity.getX())`. The getters are getNetworkId, getUserType, getContactType, getStatus and getFromUsList. The nullable string fields around them use the null-check-then-bindString pattern. If these getters return `int` or another primitive narrower than `long`, the cast is redundant, because passing the value to a `long` parameter is a widening primitive conversion. The compiler inserts that conversion anyway, so the bound value and the generated bytecode are the same with or without the cast.

I'll drop the cast at all five sites in each of the two adapters, leaving the parameter indices and everything else alone. I don't want to change the getters' return types or turn these into nullable bindings. That would change the schema contract, and it is more than a readability cleanup calls for. One edge case needs a check first. If any of these getters returns a boxed `Integer`, removing the cast means auto-unboxing and then widening. That still compiles, but it would throw on null, just as the cast would have. If a getter returns `long` already, the cast was a no-op. If one returns `Long`, unboxing behaves the same. I should confirm the entity's field types to make sure nothing narrower or nullable hides behind these calls.

Nothing else should need to change, since the method signatures and column order stay the same. A test should insert a contact with non-default values for all five fields, including a negative number and a large int, and read it back. Then it should update the row and verify the values again. That pins down that both binding paths still write the same column values.